The map screen's segment tab now takes the app's shared click-callback type and its UI modifier type, but the composable wrapper used to recompose that tab still stores its click handler as a plain Kotlin no-argument function. Map-screen callers that hold the new callback type cannot hand it to this wrapper, so the map tabs do not build or recompose. The wrapper should accept the shared callback type and keep both the map tab and the place screen's segment button working.

LayerActionFunction is one Function2 wrapper shared by two composables and chosen by its type field. One case calls MapScreenKt.SegmentTab. The default case calls PlaceScreenKt.SegmentButton. Both get the stored modifier, text, selected flag and onClick, plus flags from C0.e_2.c0(1). The changed constructor argument is still ignored. The field and constructor type onClick as Function0, but the map side is moving to functions.ActionCallback and ui.Modifier, as the other map files already do. The wrapper is now the mismatch. I'll retype the field and constructor parameter to ActionCallback and cast the modifier to ui.Modifier in the SegmentTab call.

I could split the wrapper in two or move SegmentButton to the new types as well. That spreads the change into the place screen, so I'll leave its signature alone. In the default case I'll cast onClick back to Function0. Both casts are edge cases: they only hold if the objects really implement both types. Probably the modifier is a ui.Modifier and the callbacks the place screen passes also implement Function0, but I still need to check those call sites, or the casts fail at recomposition. A test should drive both branches and confirm that the handler is called and that each composable receives the stored modifier, text and selected values.